In the room picture chooser's list adapter, the inflated row inside getView is held in a variable called convertView1. The name reads like a leftover beside the real convertView parameter and invites confusion about whether rows are recycled. It should get a clear name that says what it is, with no change in behavior.

Right now getView inflates item_choose_roompic on every call into a local named convertView1. It ignores the convertView argument entirely, then finds iv_room_photo, loads the URL with ImageLoader.display when it is not empty, attaches a click listener, and returns that view. The trailing "1" makes the local look like a copy of the parameter, which is misleading. I'll rename it to itemView at its declaration, the findViewById call, the setOnClickListener call and the return. Nothing else reads it, so those are the only places that change.

I'm deliberately not starting to reuse convertView here. That is a behavior change, and since the click listener and its dialog flow are rebound per row, it needs separate care. The rename alone changes nothing at runtime, so no new test is needed. I'll just check that the adapter compiles and that tapping a picture still behaves as before.